The dialog binding classes have names that say nothing about their layouts. The export progress dialog inflates dialog_export_file through a class called DialogDownloadFileBinding3, and other dialogs use names like ListItemBinding or OptionsBinding. The bindings should be named after the layouts they inflate, so readers can tell which dialog uses which layout.

ProgressAdDialog inflates its content through DialogDownloadFileBinding3.inflate. That abstract binding's inflateWithComponent loads R.layout.dialog_export_file, and its concrete subclass is DialogDownloadFileBindingImpl. The "3" suffix and the "Download" wording do not match the layout, and they are easy to confuse with the binding ExportProgressDialog uses. I am renaming the abstract class to DialogExportFileBinding and the Impl to DialogExportFileBindingImpl so both follow the layout name. The fields stay as they are (rootLayout, progress, dialogContent and the rest), so the code that reads binding.progress and the other fields needs no change.

This is a pure rename, so I am doing the other dialogs the same way: AiDialog, OptionsDialog, ExportProgressDialog and ChoiceDialog. Anything that maps layout ids to binding Impl classes probably names these classes directly and needs to be updated too. I still need to check for those references. The real test is that the project compiles and each dialog still inflates and shows its progress bar.